The editor screen's interstitial ad code calls Mobile Ads SDK methods by short, unclear names, such as `d()` on the request builder, `a(...)` to load, `c(...)` to show, and callbacks named `a`, `b` and `d`. These do not match the SDK's public method names, so the overrides and calls do not line up with the real classes. The editor's interstitial should load, show, log its failures and clear its reference using the SDK's documented API, so the project builds and the ad lifecycle behaves as intended. Other screens that use ads need the same treatment.

Today `loadInterstitialAd` builds an `AdRequest` with `Builder().d()` and loads through `InterstitialAd.a(...)`. The load callback overrides `a(LoadAdError)`, which logs `loadAdError.c()` and nulls the field, and `b(InterstitialAd)`, which stores the ad. The ad's content callback is attached with `b(...)` and overrides `a()`, `b(AdError)` and `d()`. Later, inside a runnable posted with a 1000 ms delay, the code calls `interstitialAd.c(activity)`. None of these are names that `AdRequest.Builder`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` or `LoadAdError` expose, so the `@Override` annotations and the calls cannot resolve.

I can work out each intended method from what its body does. The load-error handler becomes `onAdFailedToLoad`, and its message comes from `getMessage()`. The handler that stores the ad becomes `onAdLoaded`. Attaching the callback uses `setFullScreenContentCallback`. The callback that nulls the field and logs "dismissed" becomes `onAdDismissedFullScreenContent`. The one that takes an `AdError` becomes `onAdFailedToShowFullScreenContent`, and the "shown" logger becomes `onAdShowedFullScreenContent`. The request is built with `build()`, loaded with `load(...)` and shown with `show(activity)`. I am renaming each method in place rather than adding wrapper methods under the old names. Wrappers would not satisfy `@Override` on the SDK's abstract callbacks, and they would keep the confusing names around. The logic, log text and null-clearing stay exactly as they are.

The same mismatch also appears in `MainActivity`, both `ImageSelectionActivity` variants and `SelfieCameraActivity`. It covers `AdSize.a` (the anchored adaptive banner size), `AdListener.P` (`onAdLoaded`), `adView.b` (`loadAd`), and MainActivity's internal `a()` call from the failed-to-show path. Those files need the matching renames, and the rest of the project still needs a look for leftovers.

The main check is that everything compiles against the SDK. Beyond that, a test should pin down two things: a load failure leaves the field null, and dismissing the ad or failing to show it clears the field.